Several Robolectric test classes each carry their own small copy of the same helpers: a private method that reads a TextView's text by id, and an inline wait that polls the dashboard's petty-case field until it fills in before opening a menu item. The copies have drifted slightly in form, and every new test class is tempted to add another. I want these shared actions to live in one place that all the tests use, so the suites read consistently and a change to how the dashboard signals readiness is made once. Test behaviour must not change.

In this passport list test there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The row assertions on Faisal, Ann and Meera go through it. menuItemShowsTheFilesAsTheyArrive also waits for the dashboard by polling R.id.txt_petty until its length is above zero before it clicks nav_passport. The same two patterns recur in the crime records, passport verify and tutorial tests, in slightly different shapes: one takes the activity rather than a view, one checks isEmpty on the string, one reaches the field through the decor view.

The cause is simply that no shared test helper for these exists, so each class grew its own. The App test class already collects shared steps like signIn, waitFor and next, so that is the natural home. I'll give it a text helper and a waitForDashboard(main) that wraps the txt_petty wait. Keeping the helpers private and just renaming them would leave the duplication; an abstract base test class would force an inheritance chain onto classes that already use a runner and static helpers, so static methods on App fit the existing style better.

The subtle part is the overloads. This file passes a row View, PassportVerifyTest passes the activity itself, and CrimeRecordsStoreTest passed a decor view, so App.text probably needs to accept both a View and an Activity. The dashboard wait must keep meaning "petty text is non-empty", which matches both the length-over-zero and the not-isEmpty forms. In this file the ImageView-based shows helper stays local since only it uses it, and the colour assertions still cast to TextView inline, so the TextView import remains needed here. The other classes drop their now-unused imports, and the tutorial and crime records suites can use related shared helpers for row lists and opening screens from the records menu.

No new test is needed; the existing assertions are the check. Each affected suite should still pass unchanged, confirming the shared text helper returns the same strings and the dashboard wait still gates the menu clicks correctly.